The click listeners that NewLocationAdapter uses for its rows and POI span have standalone "Recommend…" names that don't show they belong to the adapter. They should be renamed to numbered names tied to NewLocationAdapter, with click behaviour unchanged.

Today RecommendBlogClickListener is a package-private View.OnClickListener that opens the status comment page for type-1 rows. Its constructor takes the adapter, addTime, userName, statusText, poiName, address, pid, userId, sourceId, lbsId, then longitude before latitude. Its three siblings follow the same pattern. The status listener (type 3) becomes number 1, this blog listener becomes number 2, the photo listener (type 2) becomes number 3, and the POI span listener becomes number 4. I am renaming the class and its constructor only. The parameter list and field assignments stay as they are, so the longitude-first order NewLocationAdapter relies on is preserved. I could fold these into real inner or anonymous classes inside the adapter, but that would mean rewriting the binding code. A pure rename keeps the risk low.

Every construction site has to move in step. NewLocationAdapter builds the type-1 listener in two binding paths, and both must switch. The containing file probably needs renaming to match. A `$` in a class name is legal but unusual, so I need to check that nothing else still refers to the old names. A test should confirm that a type-1 row still gets a listener that passes the address, lbsId and coordinates in longitude-then-latitude order. It should also confirm that the POI listener keeps latitude before longitude.